The reader tab in the front page's bottom navigation does nothing right now. Selecting it shows no screen. The "buy the paper" action only switches the selected item and lands the user nowhere useful. The reader tab should show the reader screen. Buying the paper should open the reader tab with its issue feed in view, so users can get to and buy issues from the front page.

Right now `createTab` in `NRCFrontPageActivity` maps only news, podcasts and favorites to fragments, and anything else returns null. A comment there says the reader tab can't be selected until `NRCReaderFragmentV2` exists. That fragment is now in place, so I'll map `R.id.menu_reader` to a new `NRCReaderFragmentV2` and drop the outdated comment. `openBuyPaper` sets `bottomNavigation.selectedItemId` to the reader item. That call probably goes through the selection listener to a fragment transaction that is committed asynchronously. So if I look up the fragment straight afterwards in `frontPageContainer`, I would probably still find the old tab.

To avoid that, I call `executePendingTransactions()` first, then look up the fragment, cast it safely to `NRCReaderFragmentV2`, and call `openFeed()`. That method is private today, so it has to become public. It swaps the feed fragment into the reader's child container. I'd rather do this than pass an argument or flag into `createTab`, because the tab may already exist and a fresh instance wouldn't help then. The safe cast keeps this a no-op if some other fragment is showing. A test should select the reader from the bottom navigation and check that the reader fragment is shown. It should also call `openBuyPaper` and check that the feed fragment is open inside the reader.